The coroutine task classes in the history and scanning code name their parameters `obj` and `obj2`, so it is hard to tell which argument is the scope, the completion or the resume result. The parameters should have names that say what each one holds, so the code is easier to read and maintain.

In OpenHistoryDatabase, `create`, `invoke` and `invokeSuspend` all take a parameter called `obj`. In `invoke`, `obj` is the coroutine scope, and it is passed along to `create` with the completion. `create` ignores it and builds a new instance from `this.activity` and the continuation. In `invokeSuspend`, `obj` is the resume result, checked by `ResultKt.throwOnFailure`. Because all three share one name, a reader has to work out the role of each from where it is used.

I will rename the parameters to `value` in `create`, `scope` in `invoke` and `result` in `invokeSuspend`. The rename touches only names. The casts, the `Unit.INSTANCE` passed to `invokeSuspend` and the Room builder logic stay as they are. Sibling tasks such as LoadHistoryList, SaveHistoryRecord, ImageDownloader and PdfGenerationTask2 get the same names so the whole family reads alike. No behaviour test is needed beyond confirming that the project still builds.